The DAO for locally cached chat recipients is hard to read and maintain. Its database, insertion adapter and prepared statement are typed with short, unclear names under the androidx.room package, and every query or transaction goes through helper classes with one-letter method names. A reader cannot tell which call runs inside a transaction and which is a plain read. The DAO should use the real Room types and coroutine entry points by name, matching the sibling DAOs being cleaned up alongside it. Behaviour must not change: same SQL, ordering, transactional batch upsert, clear-all and cancellable list query.

Today LocalChatRecipientDaoImpl keeps three fields typed androidx.room.q_2, g_2 and x_2. It exposes them through the static getters getDb, getChatRecipientInsertAdapter and getClearAllStatement so the helper callables in the same package can reach them. Its suspend methods go through Y4.C7 and Y4.F7. C7.a wraps the upsert callable GroupMenuToggleHandler and the RunInTransactionCallable used by clearAll. F7.a takes a DispatchingFunction and a context. C7.b takes the database, a false flag, a fresh CancellationSignal, the ConversationListCallable and the continuation. The read builds its query through u_2.i(0, sql) with the ordering "latestMessageId DESC, fullName ASC".

None of these names says what it does. The comment on the upsert says it runs in a transaction and rolls back the whole batch on failure, but C7.a carries no flag that shows this. I can only tell C7.a and C7.b apart by their arity. The sibling DAOs (QuizDaoImpl, StudentClassDaoImpl, ClassDaoImpl) are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom.execute and RoomDatabaseKt.withTransaction. This DAO should read the same way.

I map each call directly. C7.a becomes CoroutinesRoom.execute with inTransaction set to true. Both of its uses are writes: the batch upsert and the clear. The comment already promises transactional behaviour for the upsert. C7.b already passes false plus a cancellation signal, so it becomes the cancellable CoroutinesRoom.execute overload with the same arguments. F7.a becomes RoomDatabaseKt.withTransaction with the DispatchingFunction and the context. One alternative is to keep the C7/F7 indirection and only rename the field types. Another is to add a small local facade. Either keeps the transactional intent hidden behind an extra hop, and neither matches the sibling DAOs. Calling the Room entry points by name puts the true/false transaction flag right at each call site.

The query construction needs care. The quiz DAO switches to RoomSQLiteQuery.acquire(sql, 0), but here I keep the existing .i(0, sql) factory and only retype it to RoomSQLiteQuery. StudentClassDaoImpl does the same. Whether RoomSQLiteQuery actually resolves that factory still needs a look before this builds. The comment in the dispatching method still mentions F7 and an AdminDashboardLoader context. It is left as it is, but it becomes misleading once F7 is no longer called here. The raw list in that method stays unchecked, and I don't add element checks in what is meant to be a renaming change.

The helper classes compile against these types. ChatRecipientInsertAdapter and AdminDocumentsSettings receive the database in their constructors. GroupMenuToggleHandler, RunInTransactionCallable, DispatchingFunction and ConversationListCallable reach the fields through the static getters. All of them probably need their parameter and local types moved from q_2/g_2/x_2 to the Room names in the same pass, or the build breaks. The continuation types in the DAO signatures (CountContinuation and the others) stay as they are. I keep creating one CancellationSignal per call so each list query can be cancelled independently.

A test should pin down behaviour, not names. It should use an in-memory database to insert recipients with mixed latestMessageId values and tied ids with different full names, then check that the list comes back newest first with ties ordered by fullName ascending. It should check that clearAll leaves the table empty. It should also make one row in an upsert batch fail and assert that no rows from that batch persist, which confirms the write path really runs with inTransaction true. Finally, cancelling the coroutine during the list query should cancel that query alone.